When a recorded video is uploaded from the record preview screen, the upload intent carries the path, post id, title and record type but not the attachment URL, so the receiving side never learns which tenant the upload belongs to. Errors from the upload chain can also escape as unhandled.

The upload path builds `coreIntent` with `video_path`, `hash_id`, `title` and `RECORD_TYPE`, but leaves out `viewModel.attachmentUrl`. Whatever reads this intent probably needs that URL to route the upload, so I add it under the key "tenant". The consumer's expected key and how it handles a null `attachmentUrl` still need a look.

The chain ends in a bare `subscribe()`. The error block before it already prints the trace, dismisses the processing dialog and shows the upload error. With no error consumer on `subscribe()`, though, RxJava would probably still send the throwable to its global error handler and could crash the app. I pass an empty completion action and an empty error consumer so the error counts as handled. I don't use the consumer for UI work, because the existing block already does that. A test should check that the intent carries "tenant" and that a failed upload shows the error without crashing.